The chat and contacts code is full of explicit casts on the results of findViewById and on values that already have the needed type, such as a null listener or a Spannable. These casts are redundant and add noise. Remove them across the chat UI without changing behaviour.

In ContactsFragment, when an incoming private message matches the open chat's alias, the code casts both view lookups to LinearLayout and ScrollView before passing them to displayMessage. findViewById is generic in current Android APIs, so the target type can probably be inferred from displayMessage's parameter types, which makes the casts redundant. The same pattern runs through FragmentChat, the contact click, long-click and mute listeners, the decline listener's null cast, and the span calls in MessageBubbleRunnable. Cleaning only one file would leave the codebase inconsistent, so I am removing all of them together.

The risk is overload resolution. If displayMessage had overloads taking different view types, dropping the cast could make the call ambiguous or fail to compile. I still need to check that it has a single signature. The same check applies to the setOnClickListener(null) call. Runtime behaviour stays the same because the compiler still inserts the cast wherever a specific view type is required. Compiling the project is the main check, and existing chat display behaviour should stay unchanged.